In the sub-lesson list, native ad rows can crash when an ad view is shown again after scrolling or a reload, because that view is still attached to its old container. Lesson rows can also show a stale name from a recycled row. Ads should display reliably, and each row should show its own lesson's name.

The adapter takes the view from lesson.getNativeAd().getAdView(), clears tempHolder.adContainer and adds the view to it. When a holder is rebound, or the same ad is bound into a different holder, that ad view may still be a child of its earlier container. Android then throws because the child already has a parent. Clearing the new container with removeAllViews does not help, since the old parent is somewhere else. So before adding, I check whether adView.getParent() is a ViewGroup and, if it is, remove the view from it. The ViewGroup import has to come in for this. If the ad is already in the same container, it gets detached and then re-added, which is harmless.

For lesson rows, the name is set only when newHolder.name.getText() == "". That compares a CharSequence to a String literal by reference, so it is unreliable. On a recycled holder the old name is kept and the row shows the wrong lesson. I set the name on every bind, the same way info is set. A test should rebind one holder with two different lessons and check the name, and should bind the same ad to two holders without a crash.